The test for the rating fallback creates its ActivityInfo with a fully qualified class name, even though the rest of the test file uses imports. This is inconsistent and harder to read. The test should use an imported ActivityInfo, and its behaviour should stay exactly the same.

In AppActivityTest, rateOkFallsBackToHttpStorePage builds a ResolveInfo for a browser and assigns its activityInfo with `new android.content.pm.ActivityInfo()`. The neighbouring type, android.content.pm.ResolveInfo, is already imported. The inline qualified name is only noise. I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name. I don't see any other ActivityInfo type in this test that the import could clash with, so the short name resolves to the same class and nothing changes at runtime.

This belongs to a small cleanup pass. In SendMailTask, the unused public mActivity field and its assignment in the constructor are going away. The constructor signature stays, so callers don't need to change. No new test is needed. The existing test keeps checking that a rate-OK action falls back to the http Play Store URL when only a browser resolves the intent. It should compile and pass unchanged.